In the friends leaderboard, the first-place badge depends on a user's overall rank, while the second and third badges and the fallback text depend on their rank among friends. A friend-list leader whose overall rank is not 1 gets no gold badge. Every badge should follow the friend rank.

In LeaderboardItem's binding code, the first badge check parses model.rank, while the checks for the second and third badges parse model.friendRank. The comment records this split: rank "5" with friendRank "2" shows the second badge. The mismatch has visible effects. A user whose overall rank is 1 but who is not first among friends gets the first badge. The person at the top of the friends list gets the first badge only if their overall rank is also 1. Otherwise they likely fall through to the fallback text. The list shows friend ordering, so friendRank is the value that should drive every branch.

I am changing only the first comparison to use friendRank and rewriting the comment to match. parseInt still throws on a null or non-numeric value. friendRank is now the only value parsed, so whoever fills it in probably needs to check it is always populated. A test should confirm that friendRank "1" with rank "5" shows rankFirstBadge, and that rank "1" with friendRank "3" does not.